In CastHandler, the fields holding the cached cast device and the device events listener are named exactly like their types, OTTDevice and OTTDeviceEventsListener. Because of this, code such as "OTTDevice = new OTTDevice()" or "OTTDevice.deviceName" is hard to read, since the reader cannot tell at a glance whether it refers to the class or the instance. The fields should follow normal Java lower-camel-case field naming so they are clearly distinct from the types. Behaviour must stay exactly the same: caching the device, clearing it when the session ends, and notifying the listener on connect and disconnect.

CastHandler keeps two private fields, one of type OTTDevice and one of type OTTDeviceEventsListener, and each is named exactly after its type. getOTTDevice builds a new OTTDevice from the cast session's device (friendly name, device id, model name, device version) when a session and device exist, stores it in the field, and returns the field. setOTTDeviceEventsListener stores the listener. In the session listener, onSessionEnded nulls the cached device and calls onCastAppDisconnected if a listener is set. A delayed Runnable calls onCastAppConnected with getOTTDevice(). Java resolves these names correctly, because a simple name in expression position prefers the variable over the type. Readers, though, see "OTTDevice.deviceName" and reasonably wonder if it is a static access. "new OTTDevice()" works only because after "new" a type is expected.

The fix is a plain rename to ottDevice and ottDeviceEventsListener, matching the casing of the other fields such as mCastStateListener and videoPlayerView. I could use the m prefix to match mCastStateListener, but videoPlayerView has no prefix, and the unprefixed lower-camel form is the more common Java convention. It also keeps the change small. The types, the public setOTTDeviceEventsListener method, and the getOTTDevice method keep their names, so callers are not affected.

I have to rename every use inside the class: the field declarations, each assignment and read in getOTTDevice, the assignment through this in the setter, the null-out and listener call in onSessionEnded, and the null check and call inside the delayed Runnable. The inner classes reach the fields through the enclosing instance, so the new names resolve the same way there. Both fields are private, so nothing outside the file can refer to them. I'll still search the file for any remaining bare use of the old names. Leftover uses in a static context, or uses meant as the type, would otherwise fail to compile or quietly mean the type. The static initializer only runs at class load, and it probably doesn't touch these instance fields, but I'll check.

No behaviour changes, so a test would only need to confirm a few things. getOTTDevice returns a device filled from the session when one exists. The cached value is null after onSessionEnded. The listener receives onCastAppDisconnected on session end, and onCastAppConnected after the delay. Compiling is the main check.